The camera frame shader loader reads its two asset files, camera/yuv_frame.vsh and camera/yuv_frame.fsh, with a private hand-rolled stream-to-string routine. The project probably already has a shared way to read text assets, so this duplicates it. The loader should go through the common asset-reading path so text assets are read one way across the codebase.

Today ShaderLoader.loadFromFile calls a private read helper for each shader. That helper opens the path through resources.getAssets(), copies it through a 1024-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8, closing the stream with try-with-resources. The loop stops when read returns a value that is not greater than zero. A separate copy like this drifts from how other assets are read, and any fix made in one place misses the other. The cleaner route is to call AssetLoader.getString from app.asset with resources.getAssets() and the same two paths, then delete the helper and the ByteArrayOutputStream and InputStream imports. The IOException import stays because loadFromFile still declares it.

I still need to check that AssetLoader.getString decodes as UTF-8, closes its stream, and reports missing assets by throwing IOException rather than returning null. If it returned null, compileShader would get null sources. compileShader and its link check stay as they are. A test should load both shader assets and confirm the strings match the file contents, and confirm that a missing asset surfaces as IOException from loadFromFile.